The store info screen wires six of its click targets with bare numeric resource IDs instead of named view IDs. These are the text and icon views for the dividend freeze, total and yesterday figures. Whenever resources are regenerated, those numbers can stop matching the real views. The taps then silently do nothing, or hit the wrong view. Those bindings should refer to the views by name, so they keep working across builds and are readable.

While in this code, tidy two smaller things. The sale-discount dialog's field name suggests an order dialog. The QR image sizing multiplies by one.

The `@OnClick` annotation on `onViewClicked` in `StoreInfoActivity` lists a set of named IDs such as `R.id.tv_qr` and `R.id.tv_sy`. It then lists six raw integers: 2131232605, 2131232606, 2131232603, 2131232604, 2131232601 and 2131232600. Those numbers are whatever the resource compiler happened to assign at some point. Nothing ties them to a layout, so adding or removing any resource can shift them. Once that happens, ButterKnife either fails to find a required view or attaches the handler to an unrelated one. That would make the dividend text and icon triggers unreliable. The fix is to name the views they stand for: `tv_dividend_yset_pic`, `tv_dividend_yset_pic_text`, `tv_dividend_total_pic`, `tv_dividend_total_pic_text`, `tv_dividend_freeze_pic_text` and `tv_dividend_freeze_pic`.

I could instead keep the literals and add a comment with the names, or bind the listeners by hand in `onCreate`. The first still breaks on the next resource change. The second duplicates what ButterKnife already does for every other view in this annotation. Using `R.id` constants keeps the one binding mechanism and lets the compiler check the names. The order inside the annotation array does not matter to ButterKnife, so I can list them in any order. The comment on the switch says each action has a text button and an icon sharing one case. I still need to look at the switch body to confirm its cases use the same `R.id` names, so that every bound view actually reaches a case.

The dialog field is named `storeOrderDialog` but holds a `StoreSaleDialog` and is used only by `showStoreSaleDialog`. That name misleads anyone reading the OK listener, which dismisses the dialog and nulls the field. I'll rename it to `storeSaleDialog` everywhere it appears. The behaviour stays exactly as it is: the dialog is created lazily, shown if not already showing, its range text and hint are refreshed on every open, and it is dropped after OK. The rename only has to stay consistent within this class, since the field is package-private and probably not read elsewhere. That is worth a quick search anyway.

In the QR code Glide call, `override` takes the screen width twice, once multiplied by `* 1`. Removing the multiplier changes nothing at runtime; the image is still sized as a square of screen width. It just stops implying a ratio that isn't there. This fits the naming cleanup happening in neighbouring screens such as the bill list and bespeak activities.

A test should click each of the six dividend views and check that it triggers the same action as its paired text or icon. Removing and re-adding unrelated resources should not break this. It should also open the sale dialog twice and confirm the hint and range text are set on each open, and that OK passes the typed value on to `setStoreSale`.